The wallet page's balance header stays stale after a withdrawal. It keeps showing the old small-change amount until the page is rebuilt, even though the account has already been updated. The header should show the new balance as soon as the account changes, and a test should cover this.

Today WalletFragment fills its header once in initView by calling initHeaderData, which reads the current user. onResume calls syncUserInfo, and its own comment admits that the header balances are read only once. So when a withdrawal updates AccountLiveData, the wallet header still shows the old figure. I'll have initView observe accountVM().model and call initHeaderData again on each emission. I could instead refresh the header in onResume after the sync, but the sync probably finishes asynchronously. The withdrawal also happens in another fragment while the wallet may stay alive, so observing is the reliable route, and the onResume comment needs updating to match.

In WalletTest I'll host WalletFragment next to WithdrawFragment before the withdrawal and grab wallet_change_tv. After the tap I'll wait until AccountLiveData shows smallChange "25.50", then assert the text view reads "25.50". That pins down the live redraw without recreating the fragment.